Several local names in the tangram geometry and view code are cryptic or misleading, which makes the logic harder to follow for anyone maintaining it. In the parallelogram class, names like `pt`, `tPt`, `_deg` and `_aNum` say little about what they hold. In the view, the cross-product result used for the rotation sign is called `navig`. In the help preferences helper, a default count is named as if it were a preference key. Please rename these so each name says what the value means. Behaviour must stay exactly the same, including the public method signatures.

The parallelogram code works but reads poorly. `getProjectionLines` picks either `flippedVertices` or `vertices` into a local `pt`. That name reads like a single point, yet it holds the whole vertex array. It then builds two perpendicular lines from edges 0-1 and 1-2 when there are exactly four points, and otherwise returns null. `snap` takes an array also called `pt`, which holds the candidate targets, and tracks the chosen target in `tPt`. The 45-degree rounding helper uses `_deg` and `_aNum` for the truncated degrees and the count of whole 45-degree steps. None of these names explain their role, so each use has to be traced back.

I'll rename `pt` to `pts` in `getProjectionLines`. In `snap`, the parameter becomes `ptsToSnapTo` and `tPt` becomes `targetPt`, because the method moves this piece's snap point onto one of those targets. `_deg` becomes `degrees` and `_aNum` becomes `times`, which matches how the value multiplies 45. Renaming a parameter does not change the method's signature for callers, since Java binds arguments by position. The javadoc above `snap` describes pairs and ties without naming the parameter, so it probably needs no edit, though I'll check it. All logic stays as is: the `pts.length == 4` check, the strict `<` comparisons against `SNAP_DISTANCE_SQUARE` and the running minimum, and the `% 45 > 22` rounding threshold.

The same cleanup applies in two other places. In `TangramView`, `navig` holds the cross product whose sign sets the rotation direction, so `direction` fits. The comment that mentions the variable must change with it, so it doesn't point at a name that no longer exists. In `HelpPrefUtil`, `KEY_DEFAULT_SOLUTION_TIMES_EXPERT_MODE` is an int default of 10, not a preference key. Dropping the `KEY_` prefix separates it from the real string keys next to it. It is private, so only its uses inside that class change.

I'm choosing plain renames over pulling out helpers or restructuring the loops, because the aim is readability with no behaviour change. Nothing new should need testing. Existing behaviour is the thing to pin down: projection lines for a four-vertex piece, flipped and unflipped; null for other vertex counts; snap choosing the closest pair under the threshold with the first found winning ties, and staying put for an empty array; and the 45-degree rounding on both sides of the threshold, for positive and negative input.